The league schedule list misbehaves on scroll. When the third row has no schedule data, it is shown as a dated row instead of an empty placeholder. Rows that should show a divider sometimes lose it after being recycled from the last row. The simulated-text view in each row is also never wired up. The list should render consistently however it is scrolled.

In the type-deciding code for position 2, the adapter looks only at the previous item. It picks WITHTIME when the previous item's getScheduleId() is null and something else otherwise. It never checks whether the current item itself has a null schedule id, so an empty entry at position 2 gets a normal layout type instead of NULLPOSTION. I'll check cur.getScheduleId() first and set type to NULLPOSTION. Only after that do I fall through to the existing previous-item check, which matches how an empty row should be treated. Whether the other positions already guard this way still needs a look.

The divider bug comes from view recycling. Both the WITHTIME branch and the plain schedule branch set divider_line to GONE when position equals scheduleDataList.size() - 1, but nothing sets it back. A convertView that once served the last row keeps its hidden divider when it is reused for a middle row. Adding an else that sets VISIBLE in both branches fixes this without reworking the holder. The holder also needs its sim_text TextView looked up at inflate time so later binding can use it. I'm assuming the layout actually has a view with that id. A test should scroll a list whose last row is recycled and check that dividers reappear, and should confirm that an empty item at index 2 gets the null type.